The commodity manager dialog's loading task calls OkHttp, Gson and the utilcode helpers through short, unclear names (g0, h0, B(), a(), M(), m, o, k.f().h, com.google.gson.x.a). It is hard to read and review, and probably does not build against the libraries' published APIs. The wanted outcome is that the task uses the libraries' documented public classes and methods, with no change in behavior: same two requests, same success check, and the tabs and selected commodities added to the event in the same order. The log uploader is getting the same cleanup.

Right now `execute` builds a form body, resolves the base URL, and calls `community/hotProduct-types` and then `community/liveClass-productSelectNew` through `executeCall`. Success needs `!silent`, both responses passing `B()`, and both `a()` results being non-null. It then parses the first body and reads "types" into a `List<CommodityTab>`. It parses the second body and reads "list" into a `List<SelectedCommodities>`. Each list goes into the event with `addValue`, and then `setSuccess(true)` is called. The logic is fine. The problem is that every library call uses a name whose meaning I have to guess from context.

Going by how they are used, `g0` is OkHttp's `RequestBody` and `h0` is `Response`. `B()` matches `isSuccessful()`, `a()` matches `body()`, and `M()` matches `string()`. In Gson, `o().c(...).h()` is `JsonParser().parse(...).getAsJsonObject()`, `m` is `JsonObject`, `r(...)` is `get(...)`, and `x.a<...>(){}.e()` is a `TypeToken` with `getType()`. `k.f().h(...)` is probably utilcode's shared Gson via `GsonUtils.getGson().fromJson(...)`. I'm using `GsonUtils.getGson()` instead of the `Gson` class that is already imported, so deserialization keeps going through the same shared instance. A fresh `new Gson()` could miss any configuration that instance carries. I'm keeping the instance form `new JsonParser().parse(...)` instead of the static parser so it matches how the log uploader is being rewritten. It also behaves exactly like the current call.

I'm not touching the order of operations or the conditions. The short-circuit means `body()` is only dereferenced after both null checks. `string()` reads each body once, as before. If "types" or "list" is missing, `get` returns null and `fromJson` probably returns null, which is the same result as today. The comment that ties value order to the indexes in `onDataLoaded` stays true, because the types list is still added first.

There is more to update. `buildFormBody` and `executeCall` have to return and accept `RequestBody` and `Response` under the new names, and I still need to check their bodies for more short-named calls. The remaining imports `com.blankj.utilcode.util.x` and `kotlin.v` use the same kind of unclear naming. They need a look to see what they resolve to and whether they are still used. The log uploader moves to `MediaType.parse`, `url`, `post`, `build`, `execute` and `add` in the same spirit, so the two files stay consistent.

A test should run the task against a local HTTP stub. With both endpoints returning 200 and JSON bodies containing "types" and "list", it should check that the event is successful and that value 0 is the tab list and value 1 is the selection list, with the expected sizes. With one endpoint returning an error status, it should check that the event stays unsuccessful and no values were added. It should also cover the path where `silent` is set.